The store selection state has a field called postcode, but in the order-now flow it holds the name of the chosen table. The basket and checkout screens read and write it as a table name, so the name misleads anyone working on table ordering. The field should be named for what it holds.

In StoreDeliveryState, the public field postcode is set by BasketFragment.onTableSelected to the table name. BasketFragment reads it to pre-select a table, to re-apply the label on re-render and to block checkout when no table is chosen. OrderTimeFragment copies it into request.selectedTable when canOrderNow() is true. A comment in the basket even has to explain that "postcode" means the table here. That is the sign the name is wrong. Keeping the field and adding an accessor would not fix this, so I am renaming it to selectedTable, which also matches the request field it feeds.

The behaviour stays the same. reset() still nulls the field along with both stores, and its Javadoc needs the same wording change. Every reference in BasketFragment and OrderTimeFragment has to move with it. Other files probably touch it too, so a project-wide search is needed. Any serialization that keys on the field name also still needs a look. A test should check that reset() clears selectedTable, and that a chosen table reaches request.selectedTable only in order-now mode.